The share dialog class is still called ShareDialog2. That "2" suffix is left over and means nothing, and there is no other ShareDialog it needs to be told apart from. Rename it to plain ShareDialog everywhere it is used, so the share code reads clearly and new readers are not left wondering where the first version is.

The internal class ShareDialog2 in com.calreren.sdk.android takes activity, a Logger2 and a JGOAndroidExtensions. JGODialogRenderer builds one as its dialogHelper. The share action classes hold one and reach into it: ShareActionsEmail, ShareActionsSms, ShareActionsTwitter and DoShareEmailContentUriLambda. DialogClickResumer casts its data to it to read shareActions[which]. The suffix carries no meaning, so the fix is a plain rename of the class and its file, with no change in behaviour. The other option would be a typealias that keeps the old name alive, but the class is internal, so every caller is inside this module and can simply be updated.

Besides this renderer, I need to update the import and the constructor call here, the constructor parameter types in each share action class, and the cast in DialogClickResumer. I should also search the rest of the module for leftover references, such as KDoc, string mentions or proguard rules. No new test is needed. The existing build and share tests are enough to show nothing else moved.